The home screen's base activity does not build against the project's real dependencies. Its imports and calls use short, unclear package and member names for Glide, AppCompat, Kotlin's lazy and function types, and the shared view helpers, so they do not match the public APIs the app links against. The activity should use the libraries' published names, with unchanged behaviour: a lazily created network callback, the loading image, and the loading views shown.

Right now the activity extends an AppCompatActivity imported from j.b.c, loads the loading GIF with a Glide chain of b(this).i.g(this).m(...).t(...), and builds networkCallback through k.a.f0.a.T with a Function0 whose single method is c(). None of these names match what AndroidX, Glide or the Kotlin stdlib publish, so nothing resolves. The neighbouring sources in this area have the same problem, with ConsentDialog, HomeInitTask and WorkStateObserver all using m.* and j.* names. I'm moving them together so the package compiles as a whole.

The fix is mostly one-to-one mapping. AppCompatActivity comes from androidx.appcompat.app, Glide from com.bumptech.glide, and Lazy and Function0 from kotlin and kotlin.jvm.functions, with the overridden method becoming invoke(). The lazy factory becomes LazyKt.lazy, which keeps the property lazy, so the comment still holds: onCreate and onDestroy must get the same NetworkStateCallback instance. Replacing the lazy with a plain field would also work, but it would change construction timing, and matching ConsentDialog's LazyKt.lazy use is cleaner. The Glide chain collapses to with(this).load(...).into(...), which is the public equivalent.

The view helper call also needs its real name. The Kotlin extensions file needs @file:JvmName("ViewExtensionsKt") so Java callers keep that class name. The "show" helper is probably setVisible there, and WorkStateObserver and HomeInitTask use the matching setGone. I still need to check that setVisible takes varargs so that the View[] call binds. A quick test should confirm that the loading views end up visible and that registering and unregistering the callback uses one instance.